The user home screen has two lawyer list fragments, the recommended (elite) lawyer list and the gold lawyer list. Both do the same thing: a paginated list with load-more, an empty view, filtering by legal field, and a refresh that can show a loading dialog and scroll back to the top. The gold list is a near copy of the recommended one, so every fix or tweak has to be made twice and the two drift apart. The gold list should share the recommended list's behaviour and differ only in its adapter and in which API it calls.

Today URecommendLawyerFragment extends BaseLazyFragment and keeps a concrete URecommendLawyerAdapter in mLawyerAdapter. It builds the adapter inline in onInitData and calls UserApiIO.getInstance().getRecommendLawyerList directly inside getLawyerList. UGoldLawyerFragment repeats all of this: getResID, onInitView, onInitData, onInitListener, lazyLoadData, refresh, onLoadMoreRequested and getLawyerList. The only differences are that it uses UGoldLawyerAdapter and calls getGoldLawyerList. That copying is the whole problem.

I'll make the recommended fragment the base and open up exactly two points of variation. A protected createAdapter() returns the adapter. A protected requestLawyerList(fieldCode, page, callback) issues the request. The field type becomes BaseQuickRCVAdapter<LawyerJson.LawyerList, BaseViewHolder>, which means both adapters need to subclass that with that item type. UGoldLawyerAdapter probably does, but I need to confirm before the gold fragment's override will compile. The fragment only uses setCommonEmpty, bindToRecyclerView and setOnLoadMoreListener on mLawyerAdapter, and I should check that the base adapter type provides all three.

I could pull both fragments up into a new abstract base class instead. I'm choosing not to: making the gold fragment a subclass of the recommended one keeps the recommended class's public surface unchanged, newInstance and refresh(...) included, and adds no new type. The gold fragment shrinks to newInstance plus the two overrides. Callers that invoke refresh on either fragment keep working, because refresh stays public on the parent. One edge case needs care. createAdapter runs from onInitData, so the override must not depend on subclass state that is set later. Creating the adapter with just a new ArrayList is fine.

I should also check whether anything uses instanceof URecommendLawyerFragment, since a gold fragment would now match it. A test should confirm three things: the gold fragment requests the gold endpoint and not the recommended one, page and field code carry through load-more and refresh, and each fragment renders with its own adapter.